The command-line harness that drives the app under Robolectric only knows the first Activity. The main screen now has an options menu, and its settings item starts a separate settings Activity. The harness cannot pick options menu items, and even if the app starts another Activity, the harness keeps printing and driving the main one. I want to select menu items by their title, see and work the Activity the app opens until it finishes, and then return to the one beneath it. Ticked state should also show for checkable views that are not compound buttons.

Today the session builds BadanieSluchu once with setup(), keeps it in aktywnosc, and every command works on that one instance. After each line it idles the main looper and advances ZegarDzwieku by a second. Nothing watches for startActivity calls. The main Activity now inflates an options menu whose settings item starts Ustawienia. Driving that item would only record an Intent on the application shadow, and the next printout would still show the main screen. There is also no command that reaches the options menu at all.

For the menu, the simplest faithful route is the activity shadow's getOptionsMenu(). I match an item by its title against the text after "menu " and hand it to aktywnosc.onOptionsItemSelected. That is the same method the real menu ends up in. It also means the usage line in the fallback message and the file's header comment have to name the new command. If the menu is null or no title matches, I print "! no such menu item", which follows the style of the existing "! nothing visible matches".

For switching screens I want a stack of ActivityControllers rather than a single Activity field. That way I can drive lifecycles properly: pause and stop the covered Activity, restart, start and resume it when it comes back, and destroy the finished one. After each command I drain getNextStartedActivity() from the application shadow. For each Intent I resolve the component class by name, build it with that Intent and push it. Class.forName can throw ClassNotFoundException, so wykonaj and the new helper declare it. I think that is acceptable for a harness. I could have looked only at the top started Intent, but draining them all keeps chains of starts in order.

Then I pop while the top is finishing, but never below one Activity. That keeps the main screen as a floor even if it finishes, so aktywnosc is always non-null, while "quit" remains the way out. After switching I idle the looper again so the resumed or new screen has laid out before printing. One edge case: an Activity started during setup of another one is only picked up by the same drain loop, which is fine because the loop keeps asking until no Intent is left. Whether these controllers need visible() beyond setup() probably needs a look, but setup() already makes the Activity visible.

The settings screens likely use CheckedTextView rows in ListViews, as CzestBadania seems to, judging from its SparseBooleanArray import. Those are Checkable but not CompoundButton. So I widen the check-state printout to Checkable. A checkable view with empty text is still worth printing for its state, so the text-length condition now lets Checkable views through.

A test run should show that "menu" with the settings title brings up the settings screen's texts instead of the main screen's. It should show that "back", or anything that finishes that screen, returns to the main screen in a resumed state. An unknown title should give the error line and change nothing. Ticked list rows should print with [x] or [ ], and a single started Activity should be shown only once.